The auth flow screen has to call a separate view model method for each kind of input, and it has no way to ask for forward navigation through the same event stream that already carries Back. It should hand its inputs to one place and request forward moves like back ones, keeping navigation consistent.

Today AuthFlowViewModel exposes selectStep, updateOptions and the setAccountState, setLoginState and setPublicState setters one by one. Back navigation already goes out through _navigationEvents, emitted from viewModelScope when handleBack declines. Forward moves have no matching path, so the screen probably navigates on its own. I want one entry that takes an AnytimeEvent and routes it to the matching call. I use an exhaustive when rather than having the screen call each setter, so a new event kind fails to compile until it is handled. Forward navigation should emit NavigateForward carrying the page and ScreenData. Like Back, the emit runs inside viewModelScope.launch because emit suspends.

I still need to check that NavigateForward is a NavigationEvent subtype that resolves here, since Back is written qualified. I also need to check how _navigationEvents buffers, so an emit with no collector is not lost or stuck. The screen's call sites then move over to these two entries. Tests should pin each AnytimeEvent kind to its effect: for example, SetAccountState should update addressValidationMode, and UpdateOptions should pass both customerId and accounts through. A test should also check that a forward request emits exactly one NavigateForward with the same page and data.